When writing a request body fails in our HTTP stack (the output stream can't be opened, or writing or closing it throws), the connection is left open. Failed uploads should release their connection instead of leaking it, so repeated failures don't pile up sockets.

CustomHttpStack writes the request body in two ways. A streaming body goes through a CountingStream that reports progress to the listener. A plain byte array is written straight to connection.getOutputStream(). Neither path guards against exceptions. If getOutputStream, writeTo, write or close throws, the exception propagates with the HttpURLConnection never disconnected. I am not sure whether callers disconnect on that path; that still needs a look.

I'll wrap each write block in try/finally with a sent flag. The flag is set only after close succeeds, and the finally calls connection.disconnect() when it is still false. A catch-and-rethrow would do the same, but finally plus a flag covers unchecked exceptions and Errors without changing the exception type. The original exception still propagates.

CountingStream out moves outside the try, initialized to null, because the speed calculation after the block still reads out.count. Success is unchanged.

A test should force writeTo or getOutputStream to throw and assert disconnect is called exactly once and the original exception reaches the caller. A successful upload must not disconnect early.